When the app has already stored a config from an earlier start, it never learns that a newer version has since been released. Starting the app goes straight to the main screen with the old config, so no upgrade dialog appears. Users stay on old versions without knowing. Separately, after the face check in identity certification, the page does not reliably return to the app, because the callback address sent to the server is not the one the face page watches for. Wanted: a normal start offers the announced upgrade on the main screen, and the face check always returns to the form.

The upgrade test today proves little. It clears the stored config, opens AboutActivity, waits for UserManager to fetch /config, and then restarts the activity so the dialog shows. That only covers a run with no config at all. The real problem is a later start. A config is already held from before, the welcome page hands off to MainActivity, and nothing fetches /config again. A newer latestVersion on the server goes unseen. The certification test has a similar blind spot. It feeds CertFaceWebviewActivity.SCHEMA_REAL_H5 straight into shouldOverrideUrlLoading, so it passes whatever callbackUrl CertificationActivity actually sent. Meanwhile CertificationActivity hard-codes two callback addresses that differ from the constants the web page recognises.

The fix belongs on the launcher. Once the privacy terms are agreed, meaning DaowayApplication.isInit3SDK() is true, WelcomeActivity loads the general config before opening the next page. It stores the config through DB.saveConfig, sets it on UserManager, and sets the server public key. If the fetch fails, it opens the next page anyway. If the terms are not agreed yet, it keeps posting openNextPage as before. The welcome page closes at once, so it must not show the dialog itself. It reads and clears the show-upgrade flag in onCreate and restores it just before starting the next page, so MainActivity shows the dialog. I prefer this to refetching in MainActivity or AboutActivity. The config is then fresh for every screen after launch, and the first-run path through GuideActivity1 is unaffected. For certification, CertificationActivity sends SCHEMA_REAL for the Alipay mode and SCHEMA_REAL_H5 for ESIGN. The app then asks for exactly the addresses it knows how to catch.

The upgrade test should model a real later start. First I store the server's current config in UserManager, as an earlier start would have done. Then I change the server config to isLatestVersion false, latestVersion 7.2.0 and an upgradeContent. I set firstRun in the "config" preferences to the installed versionName so the welcome page picks MainActivity. I set showUpgrade and call init3SDK. Then I build WelcomeActivity and wait until it is finishing. I assert that the next started activity is MainActivity and build MainActivity from that intent. I wait for the dialog texts "发现新版本7.2.0" and "修复问题". Confirming must start UpdataService, and at the end I tear down MainActivity rather than the old controller. I switch the confirm press to Ui.tap, which the other tests now use. It probably drives the button more like a real touch than MeTestSupport.click does.

In the certification test, the callback I feed the web view comes from the callbackUrl query parameter of the face page URL. That URL is what the fake server builds from the request. The test therefore fails if the app asks for a callback the page does not treat as the end of the check. It still asserts RESULT_OK on the web activity and then on the form.

Some edge cases remain. A failed config fetch must not strand the user on the welcome page. The flag handoff must not leave showUpgrade on if the welcome page is recreated. Whether other tests build WelcomeActivity with init3SDK on, and now hit /config, still needs a look.